Tapping the head row of a card in the home recommended-commodity list opens the store details page, handing it the commodity's own id. It should open that product's detail page, as tapping goods in the other mall lists does. The card should also load its picture through the same shared image helper those lists use.

Today the adapter parses `item.pictures` when it is non-empty, and if the array has entries it calls `ImageUtils.loadImage` with the first path and type 1. The head row's listener calls `JumpUtil.toStoreDetails` with `item.id + ""`. The item is a commodity, so that id is probably a goods id being fed to a store screen, which would show the wrong page or none. The other goods adapters are moving to `JumpUtil.openProductDetails` and `ImageUtils.loadImageByType`. So I route this row through `openProductDetails` with the same string id and switch the image call to `loadImageByType` with type 1 unchanged, rather than keeping a separate store jump here.

The empty-string and empty-array guards stay as they are. The comment above the listener still says the row opens the store, so it needs a look. Any remaining callers of the old `JumpUtil` and `ImageUtils` names elsewhere need checking too. A test should confirm that tapping the head row starts product details with `item.id` as a string, and that no image load happens when `pictures` is empty.